Null checks on platform return values go through a helper with an unclear name, MotionButton1.INotificationSideChannel. Readers can't tell what it does. The whole codebase should use the standard Kotlin null-check intrinsic, so the intent is obvious and the code matches what Kotlin interop normally looks like.

In the ad-break factory, the result of String.format for the position and the random UUID string are each passed to MotionButton1.INotificationSideChannel with an empty message before being used. Judging by the call shape, a value plus a string, this is probably a non-null assertion on a platform value. The name says nothing about that, so readers have to guess. Many other classes use the same helper the same way: the HLS and DRM statics, store getters, URL scheme handling and date-range tags. The fix is a consistent swap everywhere to Intrinsics.checkNotNullExpressionValue, not a local rename.

For each file I replace the import and the calls, and change nothing else. The empty message, the locale-formatted position and the fresh UUID per call stay as they are. The other google.internal imports stay too. I still need to check whether anything else references MotionButton1 before it can go. A test should confirm that DefaultImaAdBreak still gets a non-null id and position. It should also confirm that two parses give distinct ids.